The tab view on the homepage uses meaningless parameter names such as i, i2, f and z in its pager-title callbacks and in its synthetic-default constructor. That makes it hard to tell which argument is the tab index and which is the bitmask deciding what gets defaulted. The parameters should get descriptive names, with no change in behavior, so the view reads like the other custom views being cleaned up.

HomepageTabView implements IPagerTitleView-style callbacks. onEnter and onLeave take two ints, a float and a boolean, and both are empty because only selection swaps the icon. onSelected and onDeselected take two ints and use the first to pick from selectedIcons or unselectedIcons, then set that image on ivTab. Since every argument is named i, i2, f or z, a reader can't tell that the first int is the tab index and the second is probably the total count. The float is probably the enter or leave percent, and the boolean probably the scroll direction. I'll name them index, totalCount, enterPercent or leavePercent, and leftToRight. In the constructor that takes DefaultConstructorMarker, the second int is really a mask. Its bit 2 sends a null attributeSet and its bit 4 sends a style of 0, so I'll name the args defStyleAttr and mask, to match the doc comment above them.

This is a rename only. The expressions and bit tests stay exactly as they are, and Java parameter names don't affect overriding or callers, so nothing else has to follow. I'm using the same names as PatronView, CommonRankListView and PatronListHeader, so the pattern stays consistent. A test would only need to confirm the current behavior: onSelected(index, …) shows selectedIcons[index], and mask 6 still gives a null attributeSet and style 0.